The adapter that lists checked users, departments and groups reaches into its view holder through unclear one-letter calls: one to fetch a view and an overloaded one that sets text. The surrounding adapters are moving to the holder's descriptive methods, and this one should follow so it reads clearly and keeps working against the same holder API. Nothing visible should change: a user row still shows the avatar and member name, a department row the grey "部" head and department name, and a group row the group avatar and "name(count)".

Today the bind logic branches on item type. For a plain user it shows the head view, hides the group avatar, loads the avatar with displayUserAvatar from Long.parseLong(item.getId()), and writes the member name. For type 2 it fetches the department asynchronously and, in the callback, sets the head view's background to "#D8D8D8", its text to "部" and text colour to "#ffffff", then writes getDept_name(). For groups it hides the head, shows the GroupAvatorView, calls setGroupUsers with the creator and members, and writes getGName() followed by the member count in parentheses. Every view lookup goes through helper.b(id), and every text write through helper.a(id, text).

The trouble is that a is overloaded: the same name sets visibility when given a boolean and sets text when given a string, so a reader can't tell the calls apart, and b gives no hint that it returns a view. Other adapters are switching to getView, setText and getConvertView on their holders, so I'll move this adapter's lookups to getView and its text writes to setText, keeping the casts to UserIconImageView and GroupAvatorView as they are. The helper.a(id, boolean) visibility calls I'm not touching here; whether the holder offers a named equivalent for them still needs a look.

The substitution must not change any argument: the parsed id, the colour strings, the "部" text and the concatenated group label all stay identical. The async callbacks still capture helper, so their behaviour is unchanged. Other files across the project are being migrated the same way and have to compile together. A test should bind one item of each type and check that tv_username carries the member name, the department name, and "name(count)" respectively, and that the department head gets the grey background with "部".